The helper on ParserHelpers that turns a list of parsed element offsets into a FlatBuffer vector is called just `a`. That name tells a reader nothing. Give it a descriptive name and switch every parser that calls it, so the code can be read and searched.

Every list-parsing path in these parsers follows the same pattern. It walks a JSON array, parses each element into the FlatBufferBuilder, collects the resulting Integer offsets in an ArrayList, and then passes that list to ParserHelpers.a. The returned int is either stored as a field offset, such as fields, edgesOffset, conditions or updates, or returned directly. Nothing in the name `a` says that it builds an offset vector, so anyone reading the section and form-field parsers has to go look at the helper. I will rename it to createOffsetVector. That matches what it produces and the comment in the showreel parser about writing the vector last.

This is a pure rename. The arguments and their order stay the same, and so does how callers use the result, so behaviour should not change. The helper's declaration has to be renamed too, and every caller has to be updated in the same change, including files I am not editing by hand here. Otherwise the build breaks. Existing parser tests that round-trip list fields should keep passing without changes. A compile across all modules is the real check that no call to `a` remains.